The network task classes share clutter: getUrl builds a URL into a local variable only to return it, and Gson results pass through single-use temporaries and redundant toString() calls on values that are already Strings. Clean up VersionTask the same way, without changing behaviour.

In VersionTask, getUrl formats the oaversion.asp address from Hawk's "key_ip" into a local and returns it. The run method decodes the response bytes as GBK, calls response.toString() on that String, parses the result into a VerSionResult temporary, and then assigns it to event.result. None of these intermediates do anything. I'll return the formatted URL directly and pass response itself to fromJson, assigning the parse result straight to event.result. The sibling tasks get the same treatment, along with dropping unused Gson imports and locals and renaming serustr to response. That keeps all of them reading the same.

Behaviour must stay identical. The URL and the GBK decoding are unchanged. If Gson cannot parse the reply, it still throws before event.code is set to CODE_OK, so the catch path reports CODE_ER with no result, as the comment says. A test should check that a valid body yields CODE_OK with a populated VerSionResult, and that malformed JSON still yields CODE_ER with a null result.